The client list screen reads and writes its shared settings through accessors whose names say nothing about clients. The sort order is stored as a "cursor mode", the client picked in choice mode as an "anchor index", and the "clients edited" flag as an "undo depth". These names mislead anyone reading or extending the invoicing code. The settings should carry names that say what they hold, and the behaviour should stay exactly as it is.

Today TVListeCli chooses its SQL ordering from settings.getCursorMode(). onSortChanged compares the new code against that value, stores it, and reloads only if it differs. In choice mode (screenMode 100) the chosen id is handed back through setAnchorIndex, because the result Intent is always empty. When the edit screen returns RESULT_OK, the list reloads only if getUndoDepth() is above 0, and it resets that value to 0 first. The values are right, but the names look inherited from a drawing tool: zoom, gridSize, penMode, undoDepth. A reader cannot tell that undoDepth is really a "clients changed" counter that TVModiCli sets to 1 after each UPDATE on CL.

I am renaming the fields and accessors in the settings class and leaving their meaning alone. cursorMode becomes clientSortOrder and keeps its default of 1. anchorIndex becomes pickedClientId and keeps -1, which the existing comment relies on to mean back was pressed. undoDepth becomes clientsChanged and keeps its default of 0. I prefer this to adding new fields beside the old ones, because two names for one value would drift apart. Every caller has to move at the same time: TVModiCli, ReportFormatter's getNotes and getGridSize, and probably other activities. A test should check the defaults, that an unchanged sort order does not reload the list, and that an edit triggers exactly one reload.